Choosing a picture from the gallery can crash the app when the returned picture cannot be resolved to a file path, for example when the lookup returns no cursor. Instead, the app should quietly stay on the photo page so the user can try again.

Right now getRealPathFromURI passes the URI to managedQuery and uses the cursor without checking it. It calls getColumnIndexOrThrow and then moveToFirst, ignoring whether a first row exists. The gallery and camera result handlers also read intent.getData() without checking the intent for null. A missing cursor therefore throws, and a missing column or row either throws or reads from a bad position. I will make the helper return null when there is no URI, no cursor, no DATA column (getColumnIndex below 0) or no first row. The handlers then push a PhotoSendPage only when the path is non-null, and otherwise do nothing.

This affects the tests. The existing JobsTest fake cursor overrides getColumnIndexOrThrow. The helper now calls getColumnIndex, so the fake has to override that method instead, or it would probably report the column as missing. I will extend that test: after the empty-image error toast, press back, tap "Galéria", and return a second URI that has no cursor registered. The shadow resolver then probably gives no cursor. The test should assert that the photo page, with "Galéria", is still showing and that nothing crashed.